When uploading a message's attachments to external storage fails partway (a temporary error, or some attachments being dropped as permanently failed), attachments already uploaded and swapped into the list keep their temporary local files. On retry those entries are skipped, so for non-text messages the local copies are never cleaned up and pile up on the device. They should be removed before the failure is reported.

Today, in ExternalAttachmentConverter, a temporary AttachmentUploadException is rethrown right away from inside the loop. Permanently failed attachments are collected in errorAttachments and thrown together after the loop. The existing comments say no local file is deleted on either path. The entries uploaded before the failure are already swapped in the list, so a retry skips them. That means their temporary local files, which the normal success path probably deletes later, are never touched again. For non-text messages these are the entries gathered in attachmentThatMustBeDeleted, and they leak.

I'll add a small private helper that walks a list of IAttachment and calls delete(context) on each. For SDCardBasedAttachment it first calls setDeletable(true), because such an attachment probably refuses deletion otherwise. I'll call the helper on attachmentThatMustBeDeleted just before each of the two throws, guarded by !isTextMessage to match how the non-text case is handled elsewhere. Text messages are left as they are. The comments need updating to match. A test should cover both failure paths: entries swapped earlier have their local files deleted for non-text messages and kept for text messages, and the exception still reaches the caller unchanged, including the aborted attachments list.